When a user picks the offline service for a question, the hospital list opens with no patient details: the name is empty and birthday, age and gender are all zero. The question already belongs to one of the user's patients, so the hospital list should open with that patient's name, birthday, age and gender filled in. Without this, the user has to re-enter details the app already knows, or the booking goes ahead without them.

Right now OfflineServiceObserver's onPropertyChanged starts HospitalListActivity straight away. It passes cid1 and cid2, and for the patient fields it passes null and zeros. The activity does hold askParameters, which carries courseMemberId, so the question's patient is known only by id. The name, birthday and gender have to come from family/usercoursememberlist. I'm adding loadPatients on ServiceSelectPresenter for that call, next to loadServices, so the presenter keeps using the same ApiClient.execute pattern with its own subscriptions.

The observer will implement Func0 for the request and Action1 for the result. It subscribes through ApiRequest.subscribe and registers the subscription with activity.addSubscription, which probably matches how the service list is already loaded on this screen. When the list arrives, I find the entry whose courseMemberId equals askParameters.courseMemberId. Then I start HospitalListActivity with that patient's name, birthday, CommonUtils.ageOf(birthday) and gender. The phone-consult form does the same lookup, which is why ageOf lives in CommonUtils: it works out whole years from a yyyyMMdd string and returns 0 for anything else.

There are edge cases. If no patient matches, nothing opens, which I should weigh against falling back to the old blank launch. If two entries somehow match, the activity would start twice. Errors should go through ApiRequest's usual handling, which still needs a look. The hospital list now also waits on a network round trip before it opens. A test should add a patient through familyUsercoursememberadd, pick the offline service for a question tied to that patient, and check that the started intent carries that patient's name, birthday, computed age and gender.